In the radio channel list, next and previous step through a list that may not match what the user sees: they read the published channel list rather than the filtered, sorted one on screen, so the jump can land on an unexpected channel. With no channels at all, the step is not handled. Screens also have no way to ask for the radio list again and learn whether the portal returned one. Next and previous should follow the displayed order, do nothing on an empty list, and callers should get a reload they can wait on that fails when no list comes back.

Right now selectNeighbour takes the current value of channelsSubject, finds the selected channel in it, and steps forward or back with wrap-around. Its comment says it expects a non-empty list. That list is probably not the one on screen, since sortChannels orders what is shown with the source type's comparator and filtering may apply too. So stepping can go out of order. With an empty list the index arithmetic has nothing valid to land on. Reloading is private: publishChannels calls loadChannels only when the cache is null or empty, and a failed fetch (null from getRadioChannels) leaves nothing a caller could observe.

I plan to keep a reference to the list as last passed through sortChannels, in a field that starts empty, and have selectNeighbour read that. An empty list returns early. This keeps navigation tied to the exact order shown, without re-sorting or re-filtering inside the navigation. The old private loadChannels becomes fetchChannels and records whether the portal gave no list. A new public loadChannels returns a completable that runs on the controller's scheduler, so it runs after work already queued there. It republishes and throws IllegalStateException when that flag is set, which lets callers see the failure as an error. The flag is only updated when a fetch actually happens. A cached non-empty list leaves it unchanged, but a failed fetch leaves channels null, so the next load fetches again anyway.

The API client's info call is now named createMediaInfo, so the stream-URL request here has to use that name with the same "radio" type and channel id. Tests should check three things. Next and previous follow the sorted order and wrap at both ends. An empty list leaves the selection alone. The completable from loadChannels errors when the portal returns no list and completes when it does.